The weight-scale packet parser in BluetoothWeight2 uses misleading local names. The weight bytes sit in variables called "kg" and "g", which suggests kilograms and grams when they are really the low and high bytes of one big-endian value. The masks are called "s4" and "s2", which say nothing. Rename these locals so the decoding reads correctly. Parsed values must stay exactly the same.

Right now the parser reads weight from recData[18] (masked to the low byte) and recData[17] multiplied by 256, and adds them into jz. The comment already says these are the low and high bytes of a big-endian value. The variable names "kg" and "g" contradict that and invite someone to treat them as separate units. The two mask variables "s4" and "s2" both hold 255 but have cryptic names. s4 masks the low byte of each two-byte field (body fat, muscle, impedance, BMI, water, calories). s2 masks single-byte fields (bone density, visceral index). I'll rename them to weightLow/weightHigh, lowByteMask and byteMask.

This is a pure rename. I'm not touching the arithmetic, including the unmasked high bytes multiplied by 256. That multiplication is sign-extended for values of 0x80 and above, and its behavior should be looked at separately rather than slipped into a cleanup. I could fold the two identical masks into one constant. I keep them as two names because the call sites read a little differently, and merging them would mean more churn.

The renamed variables are locals, so nothing else in the file or elsewhere needs to change. A test should feed in a known packet, for example with 0x02 and 0x9A at indices 17 and 18. It should assert that jz is 666 and that the other decoded fields come out the same as before.